When the system locale changes while the user has picked a specific app language, the app should record the new system locale but keep showing its resources in the chosen language. The test should check this through the real configuration-change path.

The current test builds an empty anonymous subclass of O7.a_2, writes French into its `b` holder, and calls `c` on a hand-made SuspendActionHandler with the value 16. It then checks that `a` became German while the app resources stay French. This only shows the handler's logic in isolation. It does not prove that a real configuration change reaches it, and it relies on wiring that no longer matches how the locale state is meant to be held. I plan to route locale handling through the shared Lingver instance, so the test should do the same.

In the test, I set French as the chosen locale through Lingver's initialising call. Its short name `a` is unclear, so I will add a comment on its role. I then send a German configuration through `app.onConfigurationChanged`, which exercises whatever listener gets registered. The two assertions keep their expected values. Lingver's `a` should hold German as the latest system locale, and the resource configuration's first locale should stay French. I still need to confirm that the Lingver setup actually registers with the application under Robolectric. Otherwise the German assertion would fail for the wrong reason.